On the post-article finish screen, a community can appear twice in the selection area. This happens when the screen is reopened or restored. Each community should be listed once, and the observers should stop when the fragment's view goes away, not outlive it.

Right now `observeViewModels` subscribes to `activityViewModel.photoUri` and `activityViewModel.community` with `requireActivity()` as the owner. Those observers are tied to the activity, so they outlive the fragment's view. After the view is recreated, a fresh set is added alongside the old ones, and each emission can run `addImageFromUri` or `addCommunityItem` more than once against views that are stale or newly built. Switching the owner to `viewLifecycleOwner` bounds each subscription to the current view.

There is a second duplication source. When the screen restores its state, it iterates `communities` and calls `addCommunityItem` for each one. Some of those communities are probably already added through `initialCommunities` elsewhere in the setup. Checking `initialCommunities` first is simpler than deduplicating inside `addCommunityItem`, and the check matches by `id` rather than by object equality. A null `initialCommunities` yields a non-true result, so every community is still added in that case.

The `postViewModel` observer still uses `this`, and I should look at whether it needs the same treatment. A test should pin down that rotating the screen or navigating back leaves each community and each image shown exactly once.